In the current-movement service, the HTTP response body is held in a local named `str`. That name hides what the value is and makes the fetch-and-parse path harder to read. Give it a descriptive name, with no change to what the service does.

The service fetches the current movement over HTTP and throws an HttpRequestException on a bad response code. Otherwise it reads request.body() into a local called `str`. It checks that the value is non-null and non-empty, logs it with Util.getTag(), and passes it to OneRingParser.parseDataSet along with RowMovement.class. The name `str` only says the type. A reader has to trace back to request.body() to learn that it is the raw response payload. Renaming it to `body` matches the accessor it comes from, and it is short enough that the null check, the log call and the parse call stay on the same lines.

This is a pure rename inside one method, so the local's declaration and its four uses change and nothing else does. The null/empty guard is kept, and so is the note that an empty parsed set still reports RESULT_OK. I'll check that no other local in that scope is already called `body`. No test needs to change, because behavior is identical.